The Taobao selection page on the home screen misbehaves in several ways. Opened offline before anything was ever cached, it crashes. When it does have a cache, it reads and writes the same entries as the other selection page, so each page can show the other's banners and products. A failed refresh spins forever, and a failed load-more never ends and then skips a page. After the home screen is closed, the banner keeps rotating and pending prompts still fire. The page should start empty when offline, keep its own cache, recover from errors, and stop its background work when its view goes away.

Offline, initDate reads "SealsBannerBean" and "AllProductsBean" from the CacheHelper and calls bean.getProductList() and showBanners directly. On a fresh install both are null, so the page crashes. The same two keys are written by onSealsBannerLoaded and by the first page of onAllProductsExtraLoaded here, and the other selection page uses the same names. Whichever page loaded last owns the offline content. I'll give this page its own keys, "SealsBannerBeanTb" and "AllProductsBeanTb", and null-check both objects. With nothing cached, the page starts empty and the adapter binds to the empty products list.

getError is empty today. A refresh sets flag, and that flag is only cleared on a successful banner load, so a failed request leaves the refresh indicator running. A load-more has already bumped its counter before the request goes out, so the next attempt asks for the page after the one that failed. On error, if flag is set, I'll end the refresh with refreshKernel.w(false) and clear the flag. The single-letter method names on the refresh kernel are unclear, but w(false) and o() appear to be its finish-refresh and finish-load-more calls. If refreshLayout.isLoading(), I'll step back the counter that was in use: currPage while hasMoreData still holds and requestProducts is the source, otherwise productPage for requestActivityPage. Then I'll end the load with o().

Several things pile up. applyTextAutoSize runs on every countdown tick and adds a fresh OnLayoutChangeListener each time. I'll keep the last one in a field, autoSizeListener, and remove it before adding the new one. Removing a null listener on the first call should be harmless, but it needs a look. showBanners adds a PageChangeListener each time it runs, so I'll clear the pager's listeners first.

Teardown is missing. The banner runnable keeps posting to bannerHandler after the view is gone. b_queryBanner stays false, so a recreated view would never restart the rotation. In onDestroyView I'll remove the callbacks and set b_queryBanner back to true, which makes it once per view rather than once per fragment. The static refreshLayout and scroll view copies also outlive the view. I'll null them, but only if they still point at this fragment's svSeals, because another instance may have taken them over. The message handler can still run a queued red-packet prompt after the activity has left, so it returns early when getActivity() is null.

When a refresh or a data-version change clears products, the adapter may hold a different list. onAllProductsExtraLoaded probably reassigns the field. So I'll call productAdapter.setProducts(products) after each clear so the adapter and the field agree again. The other selection page gets the same treatment: null-safe offline start, a real getError, a single fit listener, and the getActivity guard in the handler; TypeDetailFragment gets a real getError for load-more.

The tests should pin down several things. Destroying the home activity after switching to this tab must leave no scheduled task on the main looper, so no banner post and no prompt. After several seconds of countdown, each page's countdown text view on both tabs must have exactly one layout listener. A load-more or refresh against a stopped server must end, and the next load-more must request the same page. Offline startup with an empty cache must not crash on either tab, and each tab must fill only from its own cached answers.